The grid adapters name their list of strings `gridViewImageId`, and the constructors take it as `numbers`. Both names mislead. In this adapter every entry is a URL or path string: Picasso loads it, the like button stores it in favourites, the WhatsApp share parses it, and the video player receives it. The sibling favourites adapters have the same problem, and FavoriteActivity calls its favourites set `dateSet`. Anyone reading this code has to trace each use to learn what the list holds. The wanted outcome is names that say what the data is, with behaviour left exactly as it is.

The adapter keeps a final `ArrayList<String>` that is set from a constructor parameter called `numbers` and stored in a field called `gridViewImageId`. Neither name matches its use. In "image" and "tattoo" mode each entry goes to Picasso's `load`. The favourite toggles compare entries with the stored set and add or remove them. The share button passes an entry to `Uri.parse`, and the click handlers send it to `ActivityVideoPlay` as the "url" extra. The list is never read as an id or a number. The name probably comes from an earlier design where the grid held drawable ids, and it has outlived that.

I want to rename both the field and the constructor parameter to `urls`. The other name I considered is `images`, which fits the picture modes, but this class already has a field called `images` holding the loaded favourites. Reusing that name would make `images.contains(...)` ambiguous. "urls" also suits the video paths, since those are sent out under the "url" key. Wrapping the strings in a new type would be more than this needs, so a plain rename it is.

Behaviour must not change, and that matters more than usual here. The class comment and the inline comment about `CategoriesSub.imgarr` describe position-based coupling. Local mode reads `imgarr` by the same position, so `imgarr` must still hold at least as many entries as the list. I will update both comments so they mention `urls` instead of the old name and keep that constraint explicit. The favourite toggle logic also stays as it is: the `fvrt.clear()` path when nothing is stored, the copy into a fresh `HashSet` before `putStringSet`, and the separate "fvritwall"/"userwall" and "fvrittattoo"/"usertattoo" preference keys. A rename must not touch string literals, so the intent keys "url", "pos" and "fav" keep their values. Only Java identifiers change.

The same misleading name appears elsewhere, and leaving it there would defeat the point. `FavouriteWall` holds its list by reference, not as a copy. Its removals and `refreshEvents` calls go through that field, so the rename has to follow every use, including `set.addAll` and the `remove(get(position))` calls. The comment saying that removals change the caller's list stays true. `favourite_adapter` takes the same kind of list and uses it only for `getCount`. Its class comment should still say that the video URL comes from `ActivityVideoPlay.favouriteVideos` by position. In `FavoriteActivity`, the `dateSharedPref`/`dateSet` locals become `favouritesPref`/`favourites`. The preference names such as "url" and "DATE_LIST" stay, because `CategoriesSub` reads the same keys. I still need to check the other callers of these constructors. Positional arguments are unaffected by a parameter rename, but any reflection or serialized field name would need attention, probably none.

One edge case is shadowing. Inside the constructor the parameter `urls` hides the field, so the assignment must be `this.urls = urls`. Without the explicit `this`, the final field would stay unassigned and the class would fail to compile. Anonymous callbacks such as `Callback` and the click listeners refer to the field from an inner scope, and nothing else is named `urls` there, so they resolve correctly.

There is no new behaviour to test. A compile check is the main guard, since any missed reference to the old field fails the build. Beyond that, a smoke test should pin down that the constructor stores its argument, that `getCount` equals the list size, and that toggling a favourite still writes the same string to "userwall" or "usertattoo". A `FavouriteWall` removal should still shrink the caller's list.